On the dine-in beverages menu, pressing the decrease button when the quantity field is at 0 still records a quantity of -1 internally. The price is then recomputed from that negative value while the field and the discount stay unchanged. A field holding no number, such as ".", makes the handler throw. Decreasing below zero, or from non-numeric text, should do nothing.

Right now onClick calls Float.parseFloat on the quantity text with no guard, so text like "." raises NumberFormatException out of the click handler. For a parsable value it always writes String.valueOf(q - 1) into E1 and Z1. The later "never show a negative quantity" check keeps the field from showing -1. But Z1 is already -1.0 at that point. The price block reads the field, not Z1, so it falls to the branch that computes from the negative Z1. The discount block reads the field's quantity and keeps the old amount. The cause is that the decrement happens before anything decides whether it is allowed.

Clamping Z1 to zero after the fact would still run the price and discount updates on a refused press. So I return early instead: I return when parsing fails, and I return when q - 1 < 0, before E1 or Z1 are touched. A quantity of 1 still goes to "0.0". That text does not equal "0", so the price takes the Z1 branch, and with Z1 at zero the price comes out zero. I'll update the comments to match. A test should check that at 0, or with ".", E1, Z1, the price and the discount stay unchanged, and that going from 1 gives "0.0" and a zero price.